When the launcher screen is recreated, for example after rotation or after the process is restored from saved state, a second friends-list fragment is stacked into the content area on top of the one the system restores. The screen should show exactly one friends list in every case.

In onCreate the activity always adds a new FragmentAddFriends to launcher_content_fl, built with the URL from ContactLogic.getFriendsUrl(this) and TYPE_NORMAL. On a fresh start that is right. On recreation, though, the fragment manager already restores the fragment it had before, and then onCreate adds another one. That leaves overlapping, duplicated content and an extra network load. The usual fix is to add the fragment only when savedInstanceState is null and let the framework re-attach the restored one otherwise. I prefer this to checking findFragmentById and replacing, because it keeps the restored fragment's state and does not need a tag.

One catch is that the restored FragmentAddFriends is re-created through a no-argument constructor. Its URL and type are passed only through a custom constructor, so after restore they may be lost. That still needs a look. The back and group click listeners and the connect-state check stay as they are and run on every create. A test should rotate the activity and assert there is one fragment in launcher_content_fl.